The Bullet class in the killdragon game refers to libGDX through single-letter names: imports `k` and `b`, and calls `n()` and `o()` on its sprite. They are unreadable and do not line up with the libGDX API the rest of the project is moving toward. Other game classes (OtherPlane, DamageActor, BaseStage, BloodProgressBar) are getting the same cleanup, and they pass TextureRegions and actors into Bullet. Bullet needs to use the standard libGDX types and method names so that it reads clearly and stays compatible with its callers. Behaviour must stay exactly the same.

Today Bullet holds its texture as a `k` and takes a `b` in `drawToStage`. It calls `n()` and `o()` on the sprite in three places: sizing each pooled Rectangle in `spawnBullet`, computing the horizontal centering offset in `update`, and computing `topLimit` in `setSprite`. From how they are used, `n()` behaves as the region width and `o()` as the region height. For example, the comment in `setSprite` explains that with a screen height of 1920 and a height of 40, bullets are dropped once y reaches 1880. The other files in this cleanup confirm the mapping: DamageActor and BloodProgressBar swap `n()` and `o()` for `getRegionWidth()` and `getRegionHeight()` on TextureRegion. OtherPlane now hands `atlas.findRegion(...)` results to `setSprite` and passes its own `sprite` into `update`. The parameter types therefore have to become TextureRegion, or the callers stop matching.

BaseStage now extends `Actor` where it used to extend `b`. So in `drawToStage`, `b` becomes `Actor`. I keep the parameter name `stage` even though it is misleading, because renaming it is outside the scope of this work. I could have kept the odd names and only changed the imports, but the point is readability and matching the callers, so the call sites change too. This is purely a type and method-name swap. I am not changing any arithmetic or null checks, and I keep the integer division in `getRegionWidth() / 2` as it is. The `== 0 ? 0 : …` guard looks redundant, but I preserve it as well.

Some edge cases stay as they are and need to keep working. `update` and `drawToStage` still return early when `sprite` is null. When `dragonSprite` is null, the timer resets but no bullet spawns. `setSprite(null)` leaves `topLimit` unchanged. The rectangles still come from GamePool. The comment in `setSprite` should name the new method so it doesn't refer to something that no longer exists.

Other callers of `getSprite()`, `update`, and `drawToStage` probably need the same type updates, and I'll check them across the project. For tests, I would pin down these points:
- A spawned bullet's rectangle matches the region's width and height.
- The x position equals centerX minus half the region width.
- `topLimit` equals the screen height minus the region height after `setSprite`.
- A null sprite leaves `topLimit` untouched and makes `update` a no-op.